The static filter arrays in AppUtils have names that say nothing about what they hold. cyrilicFilterNames, for example, actually holds work locations, and "cyrillic" is misspelled. Readers need a comment in MultiTypeHandler to decode them. The date parser is also reachable under two names, parseDate and parseIsoDate. The names should say plainly what each array contains, and there should be a single date-parsing entry point.

Today AppUtils exposes eight String arrays, named cyrilicFilter/latinFilter plus Names, Codes, Types and Values. They start empty and MultiTypeHandler.d replaces them wholesale from the filter response. The mapping is arbitrary: names hold work locations, codes hold orderers, types hold material categories and values hold service categories. That mapping lives only in a comment, so SearchFilter reads as if it matched "codes" when the user sorts by orderer. I'll rename the arrays after their content and script, for example cyrillicWorkLocations and latinServiceCategories, and drop the explanatory comment, since the names now carry it. There is also parseDate, a one-line alias for parseIsoDate described as "the screens' name". I'll remove it and point callers such as AuctionsOptions at parseIsoDate directly.

Every reference has to move together. That covers MultiTypeHandler's assignments, both script branches in SearchFilter (including the "All" concat of materials plus services, which must keep the same order in both scripts), and the waitFor checks in ListSelectionTest. Other parseDate callers probably exist and need a search. Behaviour is unchanged, so the existing tests should pass with only the renamed fields.